The SDK misspells AppsFlyer in logs and comments. It appears as "Appsplyer failed" in debug output and as "appsplier" in section markers, and there are other typos across the codebase. Searching logcat for AppsFlyer failures therefore misses these messages. Correct the spellings so logs and code read consistently.

In the in-game currency payment summary dialog, the purchase-success path sends a Google Analytics event. It then builds an af_purchase event map and passes it to AppsFlyerLib.trackEvent inside a try block. The catch logs "Appsplyer failed" under the YWDebug tag, and the block sits between two comment markers spelled "appsplier". The other AppsFlyer call sites, for purchase, registration, login and sign-out, use the same misspelled log text. So anyone grepping for "AppsFlyer" in logs finds nothing, while the neighbouring Google Analytics messages are easy to find.

I am fixing only text, with no change in behaviour. The log message becomes "AppsFlyer failed" and the comment markers become "appsflyer". The event name, keys and catch handling stay exactly as they are. The same message has to change in the other dialogs and in the callback manager, along with the nearby typos in local names and logs. A test could only pin the log string, so probably none is worth adding.